The login screen binding only exposes the user-select container and list as userSelectFrame and userSelectRecycler, and the bean can only be set through setLoginBean. Other code wants to use the names userSelectLayout, userSelectList and setModel. Those should work as equivalents of the existing names, and every existing caller and subclass must keep working unchanged.

Today LoginBinding declares one final field per view and assigns each one once in the constructor. The comment there warns that subclasses pass the views in an exact parameter order, so reordering the constructor parameters would break every caller. setLoginBean is abstract. LoginBindingImpl's version also marks the bean dirty and schedules a rebind. I could rename the fields outright, but that breaks existing users. So I keep the old fields and declare each alias in the same statement as its original, with the same type and @NonNull. Each alias is assigned in the same chained assignment from the same constructor argument. The parameter list stays untouched, and each alias always holds the same instance as its original.

For the setter I add a concrete setModel that only delegates to setLoginBean. Subclasses need no new override, and the subclass's dirty-flag and rebind behaviour runs either way. A null bean passes straight through, just as it does with setLoginBean. TabOwnBaseBinding uses the same alias-and-delegate pattern, so the two stay consistent. A test should check that userSelectLayout is the same object as userSelectFrame and userSelectList is the same object as userSelectRecycler. It should also check that setModel, with a bean and with null, has the same effect as setLoginBean.